Several methods in MainActivity spell out full package paths inline for a few common types: the window insets value inside the insets listener, the link data in handleDeepLink, and the rounded background drawables built in makeCard and the input and button helpers. This makes those lines long and noisy next to code that uses short class names. The wanted outcome is that these spots read like the rest of the class, with short type names. Nothing visible should change: layout padding, deep-link handling and the card, field and button styling must behave exactly as before.

Right now the window insets listener declares its local as androidx.core.graphics.Insets, handleDeepLink reads the intent data into an android.net.Uri, and makeCard plus three styling helpers each create an android.graphics.drawable.GradientDrawable by writing out the full path twice on one line. Other types in those same methods, such as Color, Gravity, LinearLayout and WindowInsetsCompat, are already used by simple name, so the long forms stand out. The cause is only readability. There is no behavior problem to fix.

My plan is to use the simple names Insets, Uri and GradientDrawable in those spots. For that to compile, the file's import block needs entries for androidx.core.graphics.Insets, android.net.Uri and android.graphics.drawable.GradientDrawable. This is the one other edit I must make, and it sits outside these methods. Insets needs the most care. The platform also has android.graphics.Insets, and getInsets on WindowInsetsCompat returns the androidx type. So I have to import the androidx class, and I should check that nothing already imports or uses the platform Insets under that simple name. Otherwise the import clashes or resolves to the wrong type. I should also check the file for any other class named Uri or GradientDrawable before relying on the short names. I'm leaving android.graphics.Typeface.BOLD qualified in the button helpers for now. It appears in those methods but isn't part of this pass, and tidying it can come separately.

I'm choosing imports over a wrapper helper because nothing here is duplicated logic. The four drawable setups use different colors and radii, and pulling them into a shared factory would change structure for no gain. The call sequences stay the same: setPadding with the four bar values, getData with the null guard on intent, and setColor on each GradientDrawable, with setStroke in makeCard and setCornerRadius in the three helpers.

Since behavior shouldn't change, the main check is that the project compiles with the new imports and that Insets resolves to the androidx class. A quick manual or instrumented check would cover the rest. With the keyboard open, bottom padding should still grow to the IME height. A /meet/ link should still join through handleDeepLink. Cards, inputs and buttons should keep their fill colors, strokes and corner radii.